The inline video binders still talk to the old player view model type. The player feature is now exposed as a component host, which takes events through a different entry point. PlaybackStateUpdater needs to work against that host so sticky events and playback updates still reach the player.

Right now PlaybackStateUpdater holds a player.PlayerViewModel. When invoked, it dispatches StickyEnabled or StickyDisabled depending on enabled. Only after that does it call binder.updatePlayback with the source id, params, view model, session tag and item. The binders now get their player from a factory that resolves a component.ComponentHost, and the old type no longer fits. I will alias ComponentHost as PlayerViewModel on import, as the sibling binder files do. That keeps the constructor and field names unchanged and avoids renaming through every call site.

The host's entry point is send, not dispatch, so the sticky call switches to send. The ordering has to stay: sticky first, then updatePlayback. I also need to align the params type by aliasing VideoPlayerParams as VideoComponentParams. BaseComponentBinder.updatePlayback probably needs checking to confirm it accepts the host. A test should pin down that send is called with the right sticky event for each value of enabled, and that it happens before updatePlayback.